The club app's scaffold and drawer pieces no longer line up. Member, record focus and several other selection states are typed as non-null, but navigation has to clear them to null when moving between sections. The scaffold content class is also file-private, so other files can't use it. Make the types consistent and share the class so the app builds and navigation can reset state.

Right now ClubAppScaffoldContent is private. It holds member as MutableState<Long> and recordFocusKey as MutableState<String>, while tableId, restorePreview and fileFeedback are already nullable. The shared navigation helpers navigateToSection, navigate and selectTable take member as MutableState<Long?> and recordFocusKey as MutableState<String?>. They assign null to both when leaving a section. Passing the scaffold's holders into those helpers can't typecheck. The fix is to make both holders nullable here, not to invent sentinel values like 0 or an empty string. Null already means "nothing selected" everywhere else, and a sentinel would leak into every read.

I'm also changing the class from private to internal, the same as ClubDrawerSheetContent, so ClubApp can build it from another file. ChooseActiveTables and ClubAppDrawerContent need the same nullable types. Every reader of member.value or recordFocusKey.value in this class now has to handle null. I still need to check those readers. A test should switch sections and confirm that member, recordFocusKey and tableId end up null without a crash.